In the search label list, a label row whose category has anything other than nine images shows stale thumbnails from whatever row it was last recycled for. Such rows should show empty tiles so no label ever displays another label's pictures.

Today the binding in SearchLabelRecyclerAdapter only touches the image tiles when category.getImages().size() equals 9. It then loops over the photos and calls loadImage for each id in imageViewIds. For any other count it does nothing, so a recycled view keeps its old drawables. A Glide request from a previous bind may also still be pending and could land later. The existing comment even notes that tiles keep whatever a recycled row last showed.

I'll add an else branch that walks every id in imageViewIds. For each one it calls Glide.clear on the ImageView, which cancels any request still in flight for it, and then sets its drawable to null. Only nulling the drawable would not be enough, because a late Glide callback could refill the tile. The nine-image path stays as it is. I'll also rewrite the comment to describe the new behaviour. A test should bind a nine-image category and then rebind the same holder with a shorter list, and check that every tile ends up with no drawable.